Two spots in the apps screen are hard to read. In the details callback, a local called `app` hides the outer `app` that names the application being queried, so it is unclear which one is meant. In `substringByte`, the buffer called `oldString` holds the result and `newString` is only a scratch buffer, which is backwards. The names should say what each variable holds, and behaviour must stay exactly the same.

In `onSuccess`, the `InfoAppsDetails` taken from `jsonApps.getMpd()` is stored in a local named `app`, the same name as the enclosing `app` passed to `Http.getInfo`. A reader can easily take `app.getStatus()` or `app.getDevice_name()` to mean the application identifier. I'll rename the local to `details` and update its three uses: status, message and device name. I could rename the outer variable instead, but it is probably used elsewhere in the method, and the local is the one that shadows, so changing the local keeps the edit small.

In `substringByte`, each character goes into `newString` first. If that buffer's `getBytes().length` goes over 48, the loop stops. Otherwise the character also goes into `oldString`, which is what gets returned. So the names are reversed from their roles. I'll call the scratch buffer `tempString` and the returned buffer `newString`, and keep the same comparison, the same break and the same default-charset `getBytes()` call. Nothing changes outside these two spots. A test should fix the current results: a short string comes back unchanged, a long ASCII string is cut to 48 characters, and a string whose multi-byte character would cross the limit is cut before that character, not in the middle of it.